TagsTopPresenter, though deprecated, still inherits from BasePresenter and its BaseViewHolder in the SDK access layer. It should build directly against the standard leanback Presenter API instead. This matches the sibling presenters and adapters being moved to the standard leanback and RecyclerView types, and loosens ties to that layer. Binding, click callbacks and the "non-String items leave the holder untouched" behaviour must stay exactly as they are.

Right now TagsTopPresenter extends BasePresenter, and its overrides take BasePresenter.BaseViewHolder: onBindViewHolder and an empty onUnbindViewHolder. Its nested static ViewHolder, which holds tvTitle, ivTopBg and container, extends that same base holder. The episode presenters are moving off their SDK base Q and Q.a onto androidx.leanback.widget.Presenter. The RecyclerView users are moving from the short nested names to Adapter, ViewHolder, ItemDecoration and State. So the plan is to do the same here. I'll swap the import, extend Presenter, make the override signatures take Presenter.ViewHolder, and have the nested ViewHolder extend Presenter.ViewHolder. I could keep BasePresenter and wrap it, but that keeps the dependency I want gone. The class is deprecated anyway, so a plain type swap is enough.

Inside the class the simple name ViewHolder still means the nested class, so the cast in onBindViewHolder still points at our holder. The overrides have to spell out Presenter.ViewHolder, or the compiler reads them as the nested type and they no longer override anything. onCreateViewHolder and the ViewHolder constructor still need a look. The return type and the super call must match what Presenter expects. A test should pin down three things. Binding a String fills the holder. A non-String item leaves a reused holder unchanged. The click listener still gets the tag name.